The vehicle inspection screen is written against an older set of project and library calls: short, unclear method and class names for the pull-to-refresh layout, click throttling, permission checks and image compression, plus base-activity members that have since been renamed. Related screens, such as the accident screens and the photo picker, are moving to the readable library APIs and the renamed members. This screen needs the same treatment so it builds alongside them and stays maintainable. Its behaviour must not change: refresh, permissions, photo capture and compression, whole-car and per-item uploads, and submission should all work as they do now.

Right now `InspectionActivity` reaches most of its libraries through short, unclear names. `b0.f(...).n6(...).A5` throttles clicks. `v.j` and `v.a0(...).q(...).s(...)` check and request permissions. `f.o(...).y(...).p(100)...r()` runs compression. The refresh layout is configured with `K`, `V`, `t`, `Z`, `e`, `z`, `d0` and started with `a0()`. `onRefresh` takes a parameter of type `j`. It also uses base-activity members that are being renamed, `mViewBinding` and `getRightTitleView()`, and it builds the location client from `App.getInstance()`. The accident activities and the photo picker are already switching to `RxViews.clicks(...).throttleFirst(...).subscribe`, `XXPermissions`, `Luban`, the smartrefresh `RefreshLayout` setters, and `viewBinding`, so this screen would stop compiling if it is left behind.

Most of the work is a one-to-one mapping that keeps every argument. `K(false)` becomes `setEnableLoadMore(false)`, `V(150)` becomes `setReboundDuration(150)`, `t(0.4f)` becomes `setDragRate(0.4f)`, `Z(1f)` becomes `setHeaderTriggerRate(1f)`, `e(true)` becomes `setEnableRefresh(true)`, `z(false)` becomes `setEnableAutoLoadMore(false)`, `d0` becomes `setOnRefreshListener`, and `a0()` becomes `autoRefresh()`. The accident screen maps the same letters to the same setters, which confirms the mapping. The permission request keeps its four permissions in the same order and the same `PermissionRequestCallback`. Compression keeps `ignoreBy(100)`, the rename and filter hooks, and `CompressCallback`. I also pick up the other renames: `setActionListener` becomes `setListener`, `plateNum` becomes `getPlateNum()`, `MainManager.getLastLocation()` becomes the `lastLocation` property, `App.getInstance()` becomes `CoreApp.CONTEXT`, and `mViewBinding`/`getRightTitleView()` become `viewBinding` and `tvRight`.

`initData` currently holds five long `repeatOnLifecycle(STARTED)` collectors inline. I am moving each one into a separate function that takes the activity, its lifecycle owner and the state. That makes `initData` short and lets the collection logic live next to similar helpers. An extension or a base-class hook would also work, but plain functions that take the activity are the simplest option and keep the activity free of that flow plumbing. The cost is visibility: those functions need to read and write `isUpdate`, `inspectionId`, `photoPaths`, `currentChild`, `inspectAdapter`, `updateImageAdapter`, both view models, `setGroupData`, `loadInspection`, `openCamera2` and `startLocationIfNeeded`. So those members drop `private`. I still need to check that the extracted collectors keep the current semantics exactly. In reform mode `photoPaths` is seeded from `picList`. A successful submit shows a toast and calls `finish()`. The whole-car upload result replaces `photoPaths`. The per-item upload result keeps only the first path, collapses `currentChild`, replaces its photos and writes `InspectionCacheManager`. Failures stay silent in every case.

`compressImages` changes its input type from `ArrayList<LocalMedia>` to `ArrayList<Uri>`, because the new `Luban.load` probably takes URIs. I need to check that the compress engine callback in `openCamera2` really passes URIs, so nothing goes wrong at runtime.

Edge cases to keep. `tvRight` replaces a nullable getter that was used with `?.`, so I should confirm it cannot be null when `initView` and `initListeners` run. `autoRefresh()` still fires only once per `needRefresh`. The add-photo path still requires both `READ_MEDIA_IMAGES` and `CAMERA` before it skips the explanation dialog.

A test should check the following. The refresh layout ends up with load-more off, refresh on, and the 150 rebound duration and 0.4/1.0 rates. A pull-to-refresh calls the detail request in reform mode. The submit and history taps are throttled to one per second. A submit sends the plate number read through `getPlateNum()`. Each collector applies its result only while the screen is started.